The bookmark filter chip binding on the recorded programs screen still uses the older names: the RecordedColors and RecordedDrawables resource holders, a custom TriFunction focus callback, and item accessors such as isBookmarked, getText(context), getFocusListener and getIndex. The shared list item model and resource ids it depends on are being renamed across the project, and the favorites and empty-view bindings are moving with them. This binding has to follow. Otherwise it no longer compiles against the updated model, and the chip's selected styling, label and focus reporting stop working.

Today the binding reads a bookmarked flag and a context-resolved text from the ListItem. That one flag drives the background drawable, the text color and the bookmark icon visibility, and it also ORs 40L or 20L into the dirty flags. On a focus change, the callback pulls a TriFunction focus listener from the item. If there is one, it invokes it with the view, the focus state and the item's index. The model and resource holders these calls target are being renamed. The favorites television binding is switching to kotlin's Function3 and getAdapterPosition. The empty-view header is switching to toSpannableString. So this file has to move to the same vocabulary.

I'll map each old call to its new counterpart without changing behaviour. The flag becomes isSelected(). The label becomes getModel().getLabel(), which no longer needs a context. The listener becomes getOnCheckedChanged(), typed as Function3<View, Boolean, Integer, Unit>, and the index becomes getPosition(). The resources become DrawableIds.filter_background_selected or filter_background_default and ColorIds.filter_label_selected or filter_label_default. I'll keep the single-flag structure so that selected and unselected styles never mix, and I'll keep the null item path rendering as unselected with null text. I'll also keep the null checks on the listener. Adding a compatibility wrapper around the old names would only leave two vocabularies alive, so a direct rename is better.

I still need to check that getModel() never returns null for a non-null item, because the old getText did not pass through a nested object. The listener name getOnCheckedChanged sounds unlike a focus callback, so I should confirm it really is the focus action the layout expects. A test should pin down that a selected item gets the selected drawable, color and visible icon, and that an unselected item gets the default ones. It should also check that a focus change forwards the view, the boolean and the item's position to the listener, and that nothing is invoked when the item or the listener is null.